The glyph-availability check in TypedHolder depends on our own graphics helpers, GlyphApi23 and GlyphSupport, which copy behaviour that androidx core's PaintCompat already provides. We want this check to rely on the androidx implementation, so that there is one shared source of truth and the duplicate helpers can go away without changing results.

Today the glyph check takes the text paint from glyphChecker. On API 23 and up it calls GlyphApi23.hasGlyph(paint, text). On older releases it measures the text itself: a single whitespace character counts as found. When the measured width equals the width of the fixed "missing" reference string, it compares bounds, using a thread-local Rect pair taken from GlyphSupport.rectPairs and cleared before each use. Those two helpers duplicate what PaintCompat already has, its Api23Impl.hasGlyph and its sRectThreadLocal. So I point both call sites at PaintCompat and import it instead of the graphics helpers.

I am choosing to reuse PaintCompat's pieces directly rather than call its top-level hasGlyph. The surrounding fallback logic stays inline that way, and I avoid changing behaviour. The cast to ValuePair depends on sRectThreadLocal holding that same pair type, and it probably does, but I need to check. I also need to confirm that Api23Impl and sRectThreadLocal are reachable from this package. Once nothing else references GlyphApi23 and GlyphSupport, they can be deleted. A test should pin down that hasGlyph results stay the same on both the API 23+ path and the older path, including the single-whitespace case and the equal-width bounds comparison.